The second-time recharge dialog no longer fits the rest of the retain flow. The stored retain config now holds a list of offered goods rather than one goods entry. The callback type the dialog accepts is not the one the other retain screens use. The countdown also looks different from the retain VIP dialog: it shows seconds as two separate digits and blinks a pair of arrows. The dialog should read its goods the same way the other retain screens do and accept the shared callback. Its countdown should show minutes, two-digit seconds and a running millisecond counter, like the retain dialog.

Right now `SecondTimeRechargeDialog` reads `UserConfigs.retainConfig` and treats it as the goods to display. It dismisses at once if that is null. Its `callback` field and `showDialog` parameter are typed as `com.lorvoza.lang.utils.other.Callback<String>`. Every millisecond the `Observable.interval` tick toggles the visibility of `ivArrowLeft` and `ivArrowRight`. Each second the countdown writes minutes to `tvMinute` and splits the remaining seconds into `tvTwoSecond` and `tvOneSecond`.

The retain config is now a data bean with a list of entries. `RetainVipDialog` and `RetainManager` both reach the goods through `retainConfig?.getRetainGoods()`, which picks the Google Play entry or falls back to the first one. I do the same here. That keeps all three places agreeing on which goods are shown, and I avoid re-implementing the selection inside the dialog. I keep the existing null check. If there are no goods, whether because the config is missing or its list is empty, the dialog still dismisses immediately. `RetainManager` already builds `Callback<String>` objects from `com.lorvoza.lang.movie.api` when it shows the retain dialogs. So I import that type and use it for both the field and `showDialog`, instead of keeping the fully qualified old name.

For the display, the layout probably drops the arrows and the single-digit second views in favour of `tvMillSeconds` and `tvSeconds`. I'll confirm the binding names once it's in place. The millisecond tick sets `tvMillSeconds` to 99 minus `count % 100`, so it cycles from 99 down to 0 and wraps, as the retain dialog does. The seconds tick sets `tvSeconds` with `String.format("%02d", countDownTime % 60)`. That gives a padded pair in one view, so 1199 shows 19 and 59, and 5 shows 0 and 05. One format call is simpler than keeping two views in step.

A few edge cases need care. `count` is a Long, so the arithmetic stays Long, and `toString` is fine. `String.format` uses the default locale, and some locales may render different digits. I should check whether a fixed locale is wanted there. Both disposables keep their existing `binding` guards, so a tick after the view is gone does nothing. The callers of `showDialog` in `RetainManager` need to pass the new callback type. Those call sites need a look to confirm they already do.

A test should pin down the text for a few seconds values: 1199 gives "19" and "59", 60 gives "1" and "00", and 5 gives "0" and "05". It should also check the millisecond text at counts 0, 42 and 100, which give "99", "57" and "99". Finally, it should confirm that a config with no goods dismisses the dialog rather than crashing.